An earth-shelter resident that finds no timber scouts out and marks a better home site. But if it gets timber afterwards and another goal, such as turning to face a nearby player, interrupts the shelter's demolition, it does not end up building at the marked site. The site is cleared once demolition is queued, so the restarted upgrade forgets it. The wanted outcome is that a shelter resident that marked a site always relocates there once it has logs, even if the player stood beside it for a while.

In UpgradeHouseGoal, the dirt-shack branch reads npc.getPendingHomeSite() as the relocation target and then calls setPendingHomeSite(null). The comment there says the site lives on in demolishFinalOrigin once demolition is queued. That holds only while the same demolition runs to the end. If another goal cuts it short, say the NPC turning to a player who stays close, the goal re-enters this branch later. By then the pending site is already null, so the new demolition plans around the old origin and the marked site is lost. The fix is to take demolishFinalOrigin as the target when demolishRelocating is still set, and fall back to the pending site otherwise. That keeps one source of truth for a relocation already under way. Restoring the pending site on interruption would be the other way, but it is harder to get right across every exit path. I still need to check that demolishRelocating and demolishFinalOrigin actually survive the goal stopping and restarting.

The existing test scoutMarksABetterSite only checks that a site is marked more than 8 blocks from home (squared distance over 64). I am turning it into scoutMovesToABetterSite and extending it through the whole relocation. The player steps to the mimic, holds 64 oak logs, and gives them through the give_gift menu. The player then waits 400 so the interruption actually happens, and teleports away. The test then polls until the house position is within 4 blocks of the saved site (squared distance at most 16).

The test keeps the marked site in a local variable, because the pending site is cleared once demolition starts. With more than one mimic around, it must pick the one whose house sits at 0, -61, 0 rather than taking the first in the list.